After a minor player logs out, the play-time heartbeat keeps running. It can still fire the "time is up" logout and the toast while nobody is logged in. Logging out should stop that check. A later login should then start it fresh.

Right now the heartbeat in the login path is armed only when isHeartBeat is set and the player is not adult. It first fires after 10 s. Each run re-posts itself on mCheckTimeHandler every mCheckTimeSpace before it checks, so it keeps looping until the handler's callbacks are removed. logout() only clears baseInfo.gSessionId, resets the auto-login preferences and calls onLogout(). It never touches mCheckTimeHandler, so the loop survives logout. Each new login also arms one more loop next to the old one.

The fix is to clear everything on mCheckTimeHandler in logout() by calling removeCallbacksAndMessages(null). This works without keeping a reference to the anonymous Runnable. That handler probably carries nothing else worth keeping after logout, but it still needs a look. I'll also update the comment so it names logout() as the place where the loop stops.

A test should cover this sequence. A minor logs in, the allowed play time is set to zero, and then the minor logs out. The main looper then idles for 75 s, past the first run and one full interval, and the game must not be forced out. After logging in again, the time-up toast should still appear.